VerificationCodeComponent declares its supertypes and its ViewFactory with unclear names such as u9.a_2, ax.m_2, ex.e_2 and u9.b_2. This hides what the component really is: a RIB view that emits VerificationCodeAction values and takes ViewModel values. The supertypes should use the real RIBs and RxJava types so the contract is readable.

Today the interface extends three opaque types. Its doc comment says the component emits VerificationCodeAction values and takes ViewModel values, and ViewFactory extends another opaque type. The same names appear across the booking and auth flows, and they map the same way everywhere. ax.m_2 is an io.reactivex ObservableSource and ex.e_2 is an io.reactivex.functions Consumer. u9.a_2 is app.view.RibView and u9.b_2 is app.view.RibBuilder. I will use the fully qualified names rather than imports or typealiases, to match how ChooseLocationView and ValriNixComponent are being rewritten. That keeps every file consistent.

The ViewFactory here extends the builder with no type arguments. ChooseLocationView's factory passes two, so I still need to check whether RibBuilder's declaration accepts a bare use. ValriNixComponent's LaunchConfig defaults viewFactory to VerificationCodeViewImpl.InflaterProvider(). That implementation, and anything that subscribes to the component or feeds it ViewModels, must still type-check against the new supertypes. The real check is a clean compile. A small test should confirm that the view still emits Start as an action and still accepts a ViewModel.